The cursor-reading loops in the DAO classes create a fresh record object and then immediately replace it with the one returned by the reader helper. That throwaway allocation per row is pointless noise. Each row should be read straight into its variable, with behaviour otherwise unchanged.

In CompetitorSiteDao, two list-building loops walk a cursor from moveToFirst until isAfterLast. For every row, each loop constructs a new CompetitorSite and then overwrites that reference with the result of readSite(c). The constructed object is never used. It is a dead store plus a wasted allocation on every row, and it suggests readSite might fill in a passed object when it actually returns its own. SiteDao has the same pattern with SiteRecord and readSite(cursor), and probably other DAOs do too, so I'll apply the same fix wherever the pattern shows up.

The fix is to declare the variable and assign readSite's result to it in one step. I could change readSite to take a target object and fill it in place, but it already returns a record, and that change would ripple into every caller. The cursor movement, list.add and loop bounds stay as they are. Nothing behaves differently except that one extra object per row is no longer allocated. If readSite could return null, it already did before this, so that case doesn't change. A test only needs to check that these list methods still return one correctly populated record per cursor row.